In the training list, an item whose difficulty is not 1, 2 or 3 can show a difficulty label that belongs to another training, because a recycled row keeps the last label it displayed. Such items should show no difficulty label at all.

In getView of TreinosAdapter, I read train.getDifficulty() and set the ImageView img_difficulty only for 1 (iniciante), 2 (intermediario) and 3 (avancado). There is no else branch. When convertView is a recycled row, its ImageView still holds whatever drawable the previous bind gave it. A training with difficulty 0 or any other value then inherits a stale label. The comment above the chain even states that this is how it behaves.

I want a final else that calls setImageDrawable(null), so every bind leaves the view in a known state. I prefer that to a default drawable because no drawable exists for "unknown," and showing nothing is the honest result. Hiding the view would also work, but then the other branches would have to set it back to visible. Clearing keeps the change to a single branch. I also update the comment.

A test should bind a recycled row at difficulty 3 and then rebind it at 0. After the second bind, the ImageView should have no drawable.